SessionTask is harder to read than it needs to be. Local names mislead: in registerCallback and task 4 a ControllerConnection is called "handler", while in task 5 a CommandHandler is called "connection". There are casts that appear to add nothing, SDK checks written as bare 29 and 31, an extra temporary before running a Runnable, and imports that nothing uses. I want the class tidied so that names match types and version checks say which Android release they mean. Behaviour must not change at all, because this code runs session callback registration, network type probing and command dispatch.

Today registerCallback casts target to ControllerConnection and stores it in a local named handler. The same method also has callbackHandler, an Android Handler. Having "handler" and "callbackHandler" next to each other, where only one is a Handler, is what makes the method hard to follow. Case 4 in run uses the same misleading name. Case 5 has the opposite problem: it holds a CommandHandler in a local named connection. I'll call the ControllerConnection locals connection and the CommandHandler local commandHandler, so each name says what the object is. The wildcard-free cast of target and argument stays, since those fields are generic Objects and the switch decides their meaning.

Several casts appear to exist only to widen a value back to its own type. These are the raw Set cast on registration.callbacks, the ControllerHolder cast on registration.impl, the NetworkTypeListener cast on probe.listener, and the Executor cast on listener.executor. I still need to check the declared types of those fields. If callbacks is a Set of callbacks, impl is a ControllerHolder, listener is a NetworkTypeListener and executor is an Executor, the casts are redundant and can go. That also lets me drop the Set, Executor and ControllerHolder imports. The raw Set cast deserves the most care. If callbacks turns out to be a raw or differently-typed collection, removing the cast could change how add is resolved or create an unchecked warning. I'll confirm it compiles cleanly with no new warnings. The comment on the listener that mentions an unchecked cast becomes wrong once the cast is gone, so I'll reword it to say only that the listener comes from the probe and receives every result.

The SDK comparisons against 29 and 31 become Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those constants are exactly 29 and 31, so the >= comparisons keep the same bounds. The type-20 case still maps to 9 only on Q and later. The telephony-callback path still applies only on S and later, and only when networkType is 5. I'm choosing named constants rather than adding comments next to the numbers because the constant documents itself and can't drift from its comment.

Case 6 assigns argument to a Runnable local and calls run on the next line. Inlining that into a single cast-and-run expression has the same effect, including a ClassCastException if argument is not a Runnable. I'll inline it.

I'm leaving every control path alone. The duplicate-callback check still logs the warning and returns. callbackHandler still falls back to a new Handler on the current thread's Looper when the stub has none. Case 4 still asserts it runs on the stub handler's looper. Cancelled commands in case 5 are still dropped. Nothing outside this class needs to change, because only locals, casts, imports and constants move. I should still check that no other code depended on the removed imports through this file, and none should.

Since this is meant to be behaviour-neutral, the main check is that the class compiles without new warnings and that existing tests still pass. A test worth having, if one doesn't exist, would register the same callback twice and confirm that the framework controller registration happens only once. Another would run the network probe with a mocked SDK level on either side of Q and S. Those would show the constant swap kept the exact thresholds.